In the collage editor's sub-toolbars (frame, scale, filter, adjust), pressing cancel only slides the bar away and keeps every edit made while it was open. Cancel should undo those edits, bringing the collage, canvas size and shadow toggle back to how they were when the bar opened.

Today the cancel button's click handler in SubToolbarBase only calls hide() when the container was slid in, so frame, scale, filter and adjust changes stay applied after cancel. The bars receive their TemplateView through setTemplateView, which makes it the natural moment to snapshot: I'll call templateView.saveState() there and add a protected restore() hook that calls restoreState(). Cancel runs restore() before hiding. A protected hook is better than putting the restore inline, because some bars hold state outside the view's snapshot.

The scale bar also sets the layout params, so its restore has to resize back from the restored c and b. The adjust bar's shadow toggle reads the CollageSettings blur flag, so it must remember that flag at open and write it back on cancel. Tests should check that after cancel the export equals the one taken before the bar opened, that the canvas is square again after a scale cancel, and that the shadow toggle is deselected.